Several small robustness problems in the logging `Message` class need fixing.

When a properties file loads from a URL and reading fails, the stream is left open. Passing a `Properties` object that has defaults to `setProperties` pushes null values for names that exist only in the defaults, when those names should get their default values. Reading an XML tag that is present but empty throws a NullPointerException instead of giving "no value". And with no events table loaded, the message text is garbled rather than being just the code, as it is for an unknown code.

All of these should behave predictably.

Five separate spots fail the same way: an edge case nobody handled. In the URL properties loader, `props.load(stream)` runs before `stream.close()`. If load throws an IOException, the catch logs it, but the stream never gets closed. I'll wrap the load in try/finally so the close always runs, and leave the existing catch and logging as they are. In `setProperties`, the loop walks `propertyNames()`, which includes names from defaults, but reads values with `get`, which only sees direct entries. So a defaults-only name reaches `Config.setProperty` with null. Switching to `getProperty` makes the read match the enumeration and pass the default value on. I'll also update the comment, since it currently describes the null behaviour.

In both XML helpers, the code calls `getFirstChild()` on the first matching element and dereferences the result right away. An empty element like `<tag/>` has no child, so this throws. `secureGetTextContentFromTag` already returns null when the tag is absent, so an empty tag should return null too. The other helper already returns "" when the tag is missing, so an empty tag should also give "". Each keeps its own convention. I'm only guarding the missing child here. A child whose node value is null is a separate case I'm not touching.

In the no-table branch, `code + ' ' + arguments.toString()` doesn't match the comment, which says only the code comes back. If `code` is numeric, adding a char probably does arithmetic instead of concatenation. And `arguments.toString()` probably gives an identity string, or throws if arguments is null. I need to check the declared types. Using `String.valueOf(code)` matches how the table lookup already formats the code. Tests should cover four cases: an empty tag in each helper, a `Properties` with defaults, a null events table with and without arguments, and the stream getting closed when load fails.